Every call to showMessageForValidation across the app's screens passes a bare literal 3 as its fourth argument, the one that picks which buttons the message dialog shows. A reader cannot tell what 3 means without opening the dialog code, and the same magic number is repeated in dozens of places. The calls should name the plain "OK only" choice, with no change to what users see.

In this activity, validation and network-error messages go through showMessageForValidation with a title of "", a message (a string resource or the server's Message text), a boolean, the literal 3, and null. That covers the missing city selection, a save reply whose Status is "0", and the network-error branches after saving and after loading data. The 3 is probably the dialog mode that shows a single OK button, but the call sites don't say so. The same pattern appears in FragBookings, ActEnterProfileDetails, ActOTPVerification, ActHotelDetails and other screens.

I'll refer to a named constant, CV.SHOW_OK, from the utils.CV class that the project keeps alongside CM, and add the import where it's missing. I won't introduce a per-class constant or an enum. A per-class constant would repeat the definition in every screen. An enum would force a signature change in showMessageForValidation, and in ActParent, where it probably lives. I still need to check that CV.SHOW_OK is an int equal to 3, so behaviour stays identical, and that no call site using a different mode number gets swept into the replace. The boolean and null arguments stay as they are. I can't sensibly unit-test a constant swap, so the useful checks are that the project compiles and that each affected dialog still shows only OK.